The chat's attachment rendering still reads the old message and user models. The signed-in user's id, the message's timestamp, body text, type and GIF fields are now exposed under different names on the current models. The GIF loader also gets the message id where it expects the message's expiry instant. Attachment bubbles should take their sender line, time, text, GIF image, link and "GIF · provider" caption from the current models. The GIF loader should get the user id and the real expiry, so GIF messages load and show correct metadata again.

This composable draws a message's header (sender name and a formatted time), its text, and, for non-deleted messages, a GIF with a caption and link. Today it reads `signedInUser.id`, `message.sentAt`, `message.text`, `message.type`, and a `GifAttachment` with `linkUrl` and `source`. It calls `GifComposables.gifImage` with `message.messageId` as the sixth argument. The surrounding code has moved to the newer models. `EmojiReactionSheet` now takes a `SignedInUser` and reads `message.kind`. `ModalBottomSheetContent` uses `callInfo.userId`. `SendMessageTask` sends a `ChatGif`. This file is one of the places still tied to the old shape.

The fix is a straight remap to the current fields. The user id comes from `signedInUser.userId`. The timestamp comes from `message.createdAt`, and text and type come from `body` and `kind`. The GIF becomes a `ChatGif`, read through `attributionUrl` and `provider`. The image goes through `GifKt.GifImage`. The one semantic change is the sixth argument. The loader wants an ISO-8601 expiry instant, so it should get `message.expiresAt`, not the message id. Keeping the id there would compile if both are strings, but it would feed the loader a value it cannot parse as a time. I'll add a comment saying what that argument is, so it doesn't drift again. I could keep the old field names with adapters on the new models, but that keeps two vocabularies alive, and the other call sites have already moved.

Everything else stays as it is. The modifier chain, the aspect ratio clamp of `(float) gif.width / gif.height` between 0.7 and 2.2, the caption colour and size, and the deleted-message branch all keep their current form. I need to check whether `expiresAt` can be null on messages that never expire, and how `GifImage` treats a null expiry. I also need to check that `ChatGif` really carries `width`, `height`, `attributionUrl` and `provider` with these types. Whatever still builds the old `GifAttachment` or calls `gifImage` probably needs the same migration.

A test should render a non-deleted GIF message and check several things. The caption should read "GIF · " followed by the provider, and the link should use `attributionUrl`. The header time should be formatted from `createdAt`. The loader should receive the signed-in `userId` and the message's `expiresAt`, never its id. A second case with `deleted` set should show no GIF.